The two request methods in HttpHelper, the GET one and the POST one that takes params, use local names that mislead. The response text is stored in a variable called xml, yet the methods return whatever the server sends, and the parser elsewhere treats it as JSON. The per-line read buffer is called temp. Readers take these names as a hint that the helper is XML-specific. The wanted outcome is clearer naming in both methods, with no change to how requests are made or what is returned.

Both httpGet and the POST method build a request on a DefaultHttpClient. They read the response stream line by line into a StringBuffer, adding "\n" after each line, and return the result. The result is an empty string when nothing is read, and null when an exception is caught and printed. The holder for that result is named xml, and the loop variable is named temp. Nothing in these methods parses XML. The parser that goes with them URL-decodes the body and builds a JSONObject, so xml is simply wrong. I am renaming it to body and renaming temp to line, because those say what the values are.

I am keeping this to names only. I could pull the duplicated read loop into a shared helper, or close the reader on a better path, but either would change behaviour. Exceptions, null returns and connection shutdown would all need a fresh look, and that is a separate task. The POST method's String cast on param values, which sits outside the try, stays exactly as it is and keeps its comment.

Since only locals change, callers see the same signatures and the same return values. That includes the trailing newline after each line and null on failure. A test should pin that equivalence down. A stubbed response of several lines should come back joined with "\n" and ending in one, and a failing request should still give null. The ResponseParser cleanup happening alongside is also naming and inlining only, and it does not depend on this rename.